LoadingButton is imported from the customer viewlib package in this activity and across the login, cash, checkout and bank screens. It should come from the shared common widget package instead, so that every screen uses one button implementation and the old viewlib copy can be dropped.

This activity imports LoadingButton from com.huawei.digitalpayment.customer.viewlib.view, next to NormalEditText and NormalTextLayout from the same package. The wanted LoadingButton lives at com.huawei.common.widget.LoadingButton, under which other shared widgets like RoundLinearLayout and CommonInputView already sit in the round and input subpackages. Only the import changes. The simple class name stays the same, so the field types, casts and binding references to LoadingButton in this file should still resolve. I am not adding a type alias or a forwarding subclass in viewlib, because that would keep two implementations alive.

The other imports from that viewlib package stay as they are, since only the button moves. The move has to be done everywhere at once: binding base classes, Impl classes, view bindings, dialogs and activities in every module. Any layout XML that names the old fully qualified class probably needs updating too, or inflation will fail. That still needs a check. A build is the main test, plus inflating this screen and confirming the loading state still toggles.